The BBS screen's JavaScript bridge has drifted from the current SDK context and web view APIs. The page's `operateSDK.getUser()` call still needs to return the current user's uid, access token and client id, using the names the SDK now uses.

BBSFragment registers a BBSJsInterface on the web view under the name "operateSDK". Its getUser method builds a JSON string from the current account's uid and accessToken plus the clientId. It reads these through SdkContext.get().account() and SdkContext.get().config().clientId. The shared SdkContext now holds the account and the client info as separate state, so I want getAccount() and getClientInfo().clientId instead. Those accessors still need a check against the full class. On the web view side, addJavascriptBridge is the primary method and the other names only delegate to it, so I call it directly and do not depend on an alias.

The JSON keys stay "uid", "accessToken" and "clientId", because the forum page depends on them. A test should load the fragment, call getUser, and check that the three values match the logged-in account and the configured client id. I should also find out whether getAccount can return null before login. The method dereferences the user without any null check, so that case probably still needs a look.